The Java continuation class that resumes work for SharedEditingManager cannot reach the manager's record helpers. It calls applyToRecordByName as a static method that takes the manager as its first argument, and no such method exists, so the shared-editing code fails to build. The Java side needs a way to call applyToRecordByName, storeDocumentFile and buildRecordForDoc directly on the manager, so that shared documents can again be stored, built and applied to library books.

Right now applyToRecordByName, storeDocumentFile and buildRecordForDoc are private suspend functions on SharedEditingManager. FileStoreContinuation is a Java ContinuationImpl. On resume it sets the sign bit on label and then calls SharedEditingManager.applyToRecordByName(this.this$0, null, null, this), which treats the method as static with the manager as its first argument. A private Kotlin member gives Java no such entry point. I'll make the three helpers plain public members and change the continuation to call this.this$0.applyToRecordByName(null, null, this) on the instance. Internal visibility would not be enough. Kotlin mangles the JVM names of internal members, so a Java caller could not use the plain name. That is also why loadClubBooks in ClubReadingManager is going from internal to public.

The function bodies do not change. applyToRecordByName still edits only the first book whose libraryBookKey matches. It returns false when no book matches or when the block throws. storeDocumentFile still keeps the fetched file when any step before the delete fails. buildRecordForDoc still returns null when the document has no pages. The comment in FileStoreContinuation that talks about a static call will be stale afterwards and needs a look. A test should check that the project compiles. It should also resume through FileStoreContinuation and confirm that a book with the matching key is updated, and that an unknown key gives false.